The observer register/unregister loops in NotificationFragment use hand-written index loops with unclear names like arr$, len$, arrn and n2. They are hard to read and maintain. I want them expressed clearly, with the same behavior, and kept consistent with NotificationDialogFragment.

Right now NotificationFragment iterates over getNotificationIds() twice. Removal uses a for loop over arr$ with len$ and i$. Registration, inside the finally block, uses a while loop over arrn with n and n2 and a manual ++n2. Both copy the array to a local once and walk it by index. The odd names and the separate increment make them read worse than they need to. An enhanced for over getNotificationIds() does the same work: it evaluates the expression once, captures the array, and visits each id in order. The null guard before each loop stays, so a null result still skips iteration and there is no NPE. The finally placement stays, so observers are still added even when inflation throws.

NotificationDialogFragment has the same two loops and gets the same rewrite. Behavior doesn't change, so a test only needs to check that every id gets one addObserver and one removeObserver call, and that a null id array is tolerated.